When no convenio is linked to the new-patient form, tapping the add button still opens the convenio picker, and pressing OK on the empty list crashes the app. Pressing OK on an empty picker should just close it without starting anything.

In PacFragment, the fab handler queries app_convenios joined against the form table and builds the static items array. It only does this inside the count-greater-than-zero branch. When the query returns no rows, items is never reassigned. It stays null on a first run, or keeps the rows from an earlier query. The positive button then indexes items with iditem[0] without any check. That either throws or opens a form for a convenio that no longer applies.

I will size items from the cursor count on every run, so an empty result gives an empty array instead of stale data. In the OK handler I will return early when items has no entries. I prefer this to skipping the dialog entirely, because it keeps the current flow intact. The test deletes app_conv_form, opens the picker, checks that the list is empty, presses OK, idles the looper, and asserts that no activity was started.